Two comments in the game's save routine point readers at the wrong things. One cites credits as the example of a single-byte field that reads back sign-extended. The other refers to a "history text above" for the character truncation rule. Both should name what the code actually does, so the save layout can be trusted.

The save block writes `vibrateState` and `difficulty` as single bytes, then loops over `Unit.entryCount` entries. It pads `playerName` with -127 past its length and stores each character through a byte cast. The first comment illustrates sign extension with "credits of 200 load as -56". Credits are probably not one of the single-byte fields here, so the example suggests a field layout that isn't there. I keep the true arithmetic, 200 becoming -56, and make the example a plain value instead of naming a field. The second comment says name characters are truncated "as in the history text above". The earlier code that does the same low-byte cast appears to be the handling of `Unit.noteKey`, so the comment should point there.

Before I write that reference, I still need to confirm that `Unit.noteKey` really is written above this point with the same truncation. This is purely a comment change. Save and load behaviour, offsets such as 1808, and the -127 padding stay exactly as they are. No test needs to change.